The A-Cookie request builder calls methods on its request builder whose names (k, a, d, b) are unclear and do not match the OkHttp API that the rest of the networking code now uses by its ordinary names. It needs to build the same request through the standard request builder calls, so it compiles against the regular OkHttp library and stays readable. The request itself must not change: same URL and query, the same headers with the same values and the same rules for when each one is sent, still a GET.

Right now the builder fills a request object with calls whose purpose you can only guess from context. k(requestUrl) takes the URL with type and priority in the query. a(name, value) adds each header. d() comes right before the return, and b() produces the returned request. Next to the logging, these map clearly onto OkHttp's Request.Builder: url, addHeader, get and build. The other networking code is being moved to the same ordinary names. HttpClient now builds an OkHttpClient.Builder with protocols, followRedirects, connectTimeout and similar calls, and it reads Response through message, code, headers and body. This builder has to follow, or it will still depend on names the library does not have.

For a(name, value) I choose addHeader over header on purpose. addHeader appends a header, while header replaces any existing value of that name. Each header name appears only once in this method, so for a fresh builder the two calls give the same result. addHeader is still the faithful mapping, and it does not quietly change behaviour if the builder arrives with headers already set. Where request is created is outside this hunk, so I still need to check that it is a plain Request.Builder and not something that adds headers of its own. get() is kept explicitly even though GET is OkHttp's default method. It keeps the intent visible and matches the single call that was there before.

Every other part of the method stays as it is. The URL is still chosen earlier from the access token and then logged. Host is still set explicitly to match the URL. The User-Agent is still the WebView default user agent with the SDK suffix. The three cookie headers are still sent as empty strings when null, while X-Z-YahooJ-A-Cookie-Pre-Id is sent only when formerYCookieId is non-null. Authorization is still sent only when the token is non-empty, using the same empty-token rule as the path choice. The app version still falls back to an empty string on NameNotFoundException, and X-Z-Osversion still becomes "1.0" when RELEASE is null or empty. I am not touching any of that logic or the debug logging, including how the Authorization value is masked.

A few edge cases matter for this move. An empty header value has to pass through addHeader without trouble, because the cookie headers depend on it. The OkHttp version in use needs a check that it accepts empty values. url() will throw on a malformed URL. The old call presumably behaved the same way, but it is worth confirming that requestUrl is always absolute.

Along with this, anything else in the project that still calls the builder or response through the unclear names has to be converted too, or the build breaks in a mixed state. HttpClient's imports and field types are already moving to Response, FormBody, Headers, Interceptor, OkHttpClient and Request. Any remaining callers probably need the same sweep.

A test should build the request and check its outcome, not how it was built. It should check that the method is GET and that the URL carries type and priority. Every fixed header should be present exactly once with the expected value. With null cookies, the three cookie headers should be present and empty. The Pre-Id header should be absent when formerYCookieId is null. Authorization should be absent for a null or empty token and should read "Bearer" plus the token otherwise. X-Z-Osversion should fall back to "1.0" for an empty release.